In the category list, the column showing how many items are in each category is sized only once, from the total item count at the time the adapter is built. When items are added or removed afterwards, that column keeps its old width. Counts can then be clipped or misaligned between rows. The count column should always be wide enough for the current total and line up evenly across all category rows.

Right now the adapter inflates a throwaway row once, sets the count text to `super.items.size()`, measures it, and stores the result in `itemCountWidth`. Nothing measures again after that. `createItemView` builds or recycles a row through the `CategoryViewHolder`, and from the lines I'm changing I can't see it applying `itemCountWidth` to the row's count view. As a result, the width used for the count column has no link to how many items exist now. Once the total crosses a digit boundary, the column is too narrow or too wide.

I'll add a field, `measuredItemCount`, that records which total the width was measured for, and set it at the end of the initial measurement. At the start of `createItemView`, if `super.items.size()` differs from that recorded total, I measure again the same way and update both fields. I prefer this to measuring on every row, because that inflates a layout each time. It also avoids depending on a data-change hook I'd have to confirm is called everywhere. After getting the holder, whether from a fresh inflate or a recycled view, I call `setWidth(itemCountWidth)` on `itemsCount`, so recycled rows also pick up the new width. The measuring code is now duplicated, and a shared helper would probably be cleaner. A test should add enough items to go from 9 to 10 (and remove them again) and check that every row's count view has the same width, wide enough for the new total.